The provider factories cast network clients to an in-house type, Environment2, and call create on it to build API interfaces such as MerchantOffersApi, MerchantsApi, MessengerService and UzApi. The object these providers hand out is really a Retrofit instance. The code should say Retrofit directly, so the types are honest and readers can see which library builds these services.

In ServiceFactory4, cases 6, 12, 18 and 25 each take the value from a component provider, cast it to Environment2, and call create with an API class token. The same pattern runs through the project. NetworkApi, AppDependencies and ServiceProvider22 declare or return Environment2, and some call sites use createService rather than create. The thing being passed around is a Retrofit client, so I am retyping it as retrofit2.Retrofit everywhere. That lets every call site use Retrofit.create.

I am not keeping Environment2 as a wrapper or an alias. Half-migrating like that leaves two names for one object and keeps the createService/create split alive. In this file the change is small: add the retrofit2.Retrofit import and change the cast in the four cases. The create calls and the class tokens stay the same. The casts are unchecked until runtime, so everything has to change together. The accessors in NetworkApi and AppDependencies, the other provider factories, and any remaining Environment2 users still need a look. If any producer still yields a non-Retrofit object, these cases throw ClassCastException. A test should resolve each of the four cases and check that it returns a proxy for the requested interface.